The passport integration code refers to SDK classes and members through short, meaningless names like `b_2`, `a`, `b` and `l_2`. That makes the login and fingerprint code hard to read and maintain. Callers should use the SDK's descriptive names instead, with behaviour unchanged.

In `PizzaPassportManager.fetchFingerPrint`, I build a `FingerPrintExBean(104)`, set its context with `b_2.app()` through field `a`, and set its callback `PassportFingerPrintCallback` through field `b`. Nothing at the call site says what `a` and `b` hold. The same `b_2.app()` accessor is used in `PassportUiConfig` to read stored switches. `PassportContextImpl` reaches it as `d.e.p.a.b_2` and uses `l_2` where an Android support `Pair` is meant. The cause is simply that the SDK's identifiers are opaque.

I'm switching to `PassportApi2.app()`, the bean's `context` and `callBack` fields, and `Pair`/`Pair.create` across these files together. Leaving some call sites on the old names would mix both forms. I still need to check that `FingerPrintExBean` really exposes `context` and `callBack`, and that the other callers of the old names are updated. A build that compiles, plus a fingerprint fetch that still resumes the coroutine through the callback, is what a test should pin down.